Custom-attribute lookups on reflected methods, fields, properties and member bindings all go through one overloaded annotation helper, so it is unclear which lookup rule each member kind gets. Methods in particular should honour the `inherit` argument explicitly. Callers also need a clear way to read a method's binding flags instead of an opaquely named index.

Right now RuntimeMethod's isDefined and both getCustomAttributes overloads call AnnotationFinder.hasAnnotations and collectAnnotations with the extra `inherit` argument. Fields, properties and MemberBinding call the same names without it. The only thing that decides which behaviour a caller gets is arity, and the field code even needs a comment to say that `inherit` is not forwarded. The `index` the member is built with actually holds the binding flags passed in by MemberResolver, but nothing says so. I want each kind to call an entry point whose name states its rule, so for methods that is an inherited-annotation lookup taking `inherit`. Keeping the overloads would leave the ambiguity in place. I am also adding a package-private getBindingFlags that returns `index` and documenting where the value comes from.

AnnotationFinder must gain the kind-specific entry points and probably lose the old overloads. Any remaining callers still need a look. The null `annType` checks and their ArgumentException messages stay the same. Tests should check that a method's results differ correctly for `inherit` true versus false, and that isDefined agrees with getCustomAttributes. They should also confirm that asking with Object's type info returns every annotation, and that getBindingFlags equals the flags the resolver supplied.